Drivers need a screen for choosing which of a waypoint's inventory items to return, and how many of each. The row for each item needs to hide parts it doesn't use, open the keyboard when the driver picks a partial quantity, and show search matches in bold. Today the shared view helpers cover none of this, so every screen would have to write it again.

The view extension file only has show() and setBorderRadius(), which sets an outline and clipToOutline. The new returnable-item row needs three more things. It has to hide views like the quantity field or the nested-items line completely, taking no space. It has to focus the quantity EditText and raise the soft keyboard when "partial" is chosen. It has to highlight the filter query inside item titles. Putting these in the shared extensions lets other screens reuse them. remove() sets GONE, not INVISIBLE, so the row collapses. showKeyboard() requests focus first and then calls showSoftInput with SHOW_IMPLICIT. It gets InputMethodManager through getSystemService(Class), and the call is null-safe.

For the highlight, I overload TextView.setText with a nullable query. A null or empty query just sets the plain text. That matters because indexOf("") would match at every position and the loop would never end. Otherwise I search case-insensitively and add a bold StyleSpan for each match. Each next search starts after the end of the previous match, so matches never overlap. A test should check that the bold spans sit on every match regardless of case, and that an empty query leaves the text as it was.